The contact-admin tip in the mass-message creation screen imports Android's standard link movement method under the alias LinkTouchMovementMethod. That alias suggests a custom touch-handling class, so readers get the wrong idea. It should be referred to by its real name, with no change in behaviour.

Right now the file imports android.text.method.LinkMovementMethod but renames it to LinkTouchMovementMethod. The only use is in the branch that sets mContactAdminTipText.text to the span-built string, where its movementMethod is set to LinkTouchMovementMethod.getInstance(). That is the framework's LinkMovementMethod singleton, so the clickable span that calls showAdminAuthDialog() already works. The alias is the only problem. It reads like a project-specific link/touch helper, which makes anyone looking for a custom touch-feedback class or tracing link handling look in the wrong place.

The fix is to drop the alias and call LinkMovementMethod.getInstance() directly. I'd rather not write a real custom touch movement method here, because the name alone doesn't justify that. Runtime behaviour stays identical, so no test needs to change. It's still worth checking that no other file uses the same misleading alias.